In the top-up confirmation step, typing an amount that isn't a plain number (after grouping separators are stripped) makes the screen throw and crash. Such input should instead be treated as a zero amount, so the user stays in the normal flow rather than losing the app.

Right now showConfirmDialog strips grouping separators from the amountInput text, so "12,500" becomes "12500". If the result is non-empty, it passes it straight to Double.parseDouble. Anything left that isn't a plain number, such as stray letters or a second decimal mark, throws NumberFormatException, and nothing catches it. Empty input is handled on its own: amount keeps its old value and the empty-string check that follows stops the flow with a toast.

I'll wrap the parse in a try/catch for NumberFormatException and set amount to 0 when it fails. I'll also update the comment to say that non-numeric text counts as zero. Zero probably lands in whatever minimum-amount check comes later in this method, so the user gets feedback through that path, but that still needs a look. I'm catching only NumberFormatException, not every exception. A test should cover input like "12a" and confirm there is no crash, amount becomes 0, and "12,500" still parses to 12500.